In the app-open ad manager, both `loadAd` and `showAdIfAvailable` keep the application instance in a local named `htIns`. The name says nothing about what the value is, and it makes the prefs setup harder to read. Give it a clear, descriptive name, with no change in behavior.

Right now `loadAd` and `showAdIfAvailable` each start the same way. They force-unwrap `AmharicKeybaordApp.appClassIns` into a local `htIns`. If `AppPrefs.instance` is null, they build `AppPrefs` from that local and set `AppPrefs.prefs` with `getSharedPreferences` on its `packageName` in `Context.MODE_PRIVATE`. It is unclear what "htIns" is meant to stand for. A reader has to trace the value back to `appClassIns` to learn it is the application object. I'm renaming it to `appInstance` in both functions and nowhere else.

I could pull the shared prefs setup into a helper, since the same block appears twice. That would be a structural change, though, and the need here is only readability, so I'm keeping this to a rename. The local is confined to each function, so nothing outside the class has to change. The `!!` stays, and so does the surrounding try, which means behavior when `appClassIns` is null is unchanged. No new test is needed. The existing behavior should simply compile and run as before.